The InfinityToolbarHeader view is typed around the wrong model. Its bundle state, public state flow and update function all use an unrelated ad-state type from an unnamed package. Its content is rendered by a local composable, which passes an interaction together with a separate data value and forwards only the data. Callers cannot give the header a real toolbar header configuration bundle, and listeners never see which interaction happened. The view should hold and expose the toolbar header configuration bundle. It should render through the shared toolbar header composable and emit the actual interaction, so the header works with the rest of the toolbar UI.

The class keeps a MutableStateFlow that starts as null and exposes it as a read-only StateFlow through toolbarHeaderConfigBundleStateFlow. It mutates the flow inside updateToolbarHeaderConfigBundle, which holds a mutex so the read-modify-write stays serialised. All three places are typed as AdState from an oddly named package. That does not fit the comments and names, which all talk about a toolbar header config bundle. The ComposeView collects the state and hands it to InfinityToolbarHeaderContent. That composable's callback gives both an interaction and a data value, and the view emits only the data into interactionFlow, so the interaction kind is lost.

I want to switch the element type to ToolbarHeaderConfigBundle everywhere it appears: the mutable flow, the public StateFlow getter and the update lambda's parameter and return type. For rendering I plan to call the shared CToolbarHeader with the collected bundle and the blur reset flow, passed as toolbarHeaderForcedResetSharedFlow. Its onComponentInteraction callback gives a single interaction, and I emit that directly. I could keep the local content composable and only retype it. That would leave a second rendering path alongside the shared one, so I prefer to delegate. The nullable start value stays, and CToolbarHeader has to accept a null bundle until the first update. That is worth checking in its signature.

interactionFlow's element type has to match what CToolbarHeader reports, so its declaration probably needs changing too, along with whatever collects it outside this class. Anyone calling updateToolbarHeaderConfigBundle or reading toolbarHeaderConfigBundleStateFlow with AdState also has to move to the new type. InfinityToolbarHeaderContent may become unused and should probably be removed if nothing else uses it. The blur reset flow keeps its one buffered slot with DROP_OLDEST, so tryEmit keeps its non-failing behaviour.

A test should check several things. After updateToolbarHeaderConfigBundle, the state flow holds the returned bundle. Two concurrent updates both apply, because the second sees the first's result. Returning null clears the state. An interaction raised by the composable reaches interactionFlow unchanged, not just an attached data value.